The song row binding still types its songListItem variable as SongActionListener from an outside callback package. The classical music module now defines its own song-row listener contract. The binding should accept that contract, so fragments can bind their song listener without casts or a dependency on the old package.

SongListItemBinding declares the bindable field mSongListItem and its abstract setter and getter with the type SongActionListener from app.mellera.callback. The implementation reads mSongListItem when the arrow is tapped and calls onSongClicked on it. The module is moving its callbacks into MelleRaInterfaces, with SongListItem as the nested type for song rows. The category row binding is moving from ClassicalCategoryCallback to MelleRaInterfaces.CategoryListItem in the same way. I could keep the old type and adapt at the call sites, but that keeps the dependency on the old package. Changing the declared type in one place is cleaner.

Here only the import, the field type, the abstract setter and the getter need to change, and the nullability annotations stay as they are. SongListItemBindingImpl has to match: its override of setSongListItem, the cast in its variable setter, and the local in _internalCallbackOnClick. Callers that pass listeners probably need a look too. A test should bind a MelleRaInterfaces.SongListItem, tap the arrow, and check that onSongClicked receives the bound song. A second test should check that a tap with no listener set does nothing.